Modifier materialization in composable lambdas goes through several different local helpers: ModifierMaterializer, LayoutModifiers, Button2 and others. Each call site has its own wrapper for the same operation. I want every site to call one shared Compose materialize entry point, so behaviour is uniform and the duplicates can be removed.

In ContentLambda11, the Box layout emission reads the compound key hash and the current composition local map. It then materializes the companion modifier through ModifierMaterializer.materialize(composer, ModifierCompanion.INSTANCE) and starts the reusable node. Other lambdas do the same step through LayoutModifiers.materialize, LayoutModifiers.materializeModifier or Button2.materialize. These are probably thin wrappers over the same Compose function. Keeping them scattered means each one could drift, and readers have to chase which helper does what.

I'm switching this call to ComposedModifierKt.materialize with the same composer and modifier arguments and adding the import. I'm not writing yet another wrapper. The rest of the emission sequence stays as it is. The same swap applies across the sibling lambdas. Once no callers remain, I still need to check whether ModifierMaterializer can be deleted. A test should confirm the rendered layout and node updates are unchanged for this content.